The Charles's law calculator fragment does not work as a normal fragment. Its lifecycle and menu overrides have short, unclear names, so the framework probably never calls them. As a result the screen may be missing its toolbar title, header image, labels, hints, unit spinners and erase menu item. Volume inputs and results also go through the energy converter, which can give wrong answers in any volume unit other than the base one. The fragment should set itself up and convert volumes as the sibling formula fragments do, and it should keep compiling against the helpers they now use.

Right now the fragment overrides methods named G, M, P, R, k0, Z and J. From their bodies they are clearly meant to be onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onOptionsItemSelected and onAttach. It also calls w() for resources and v0(true) to request an options menu, and in G it sets super.D = true instead of calling the parent method. I can't rely on the fragment base class dispatching to those short names. The safe reading is that the standard callbacks are never overridden, so the view inflation, label setup, title and header, erase handling and listener check in onAttach never run.

I'll rename each override to its framework name and make each super call match: super.onCreate, super.onAttach, and super.onActivityCreated with the saved state. Setting D directly skips whatever the base class does in that callback, so calling super is the right fix. w() becomes getResources(), which is what TextHelper.setHtmlText and setHtmlHint take in AvogadroLawFragment and MolarMassFragment. v0(true) becomes setHasOptionsMenu(true). I'm matching the sibling fragments rather than inventing another pattern, because they already use these names.

The helpers have to line up too. The onAttach error message is built with TextHelper.buildClassMessage, but AvogadroLawFragment builds the same message with TextHelper.appendContext, so I'll use that and keep the text " Must implements OnFormulaChoiceListener()!" as it is. The press animation call uses AnimatorUtils.animate from app.anim. MolarMassFragment and CombinedGasFragment import b.h.b.b_2 instead, so I'll call b_2.a(animatedView, adapter) under the same null check on adapter. The name b_2 is unclear, so I still need to confirm that a has the same (view, adapter) signature and runs the action when the animation ends, as the comment describes.

The conversion bug is separate from the renaming. All four modes parse the volume inputs and convert them with UnitConverter.convertEnergy to index 0. In the two modes that solve for a volume, they also convert the result back to the answer spinner's unit with convertEnergy. The volume spinners are filled from unitArrayIds, which should match a volume unit table, not energy. I'll switch every volume call to convertFuel and leave the temperature conversions to index 2 untouched. Before relying on it, I need to check that convertFuel's unit ordering matches the volume spinner arrays, that its index 0 is the base unit the comments assume, and that both directions are handled. Otherwise I'd only be trading one wrong table for another.

For edge cases, the try/catch blocks stay the same. NumberFormatException and NullPointerException from parsing go to showInputError on the matching layout, and ArithmeticException from the division goes to the temperature layout. Because the temperatures are doubles, a zero temperature probably gives Infinity rather than throwing. I won't change that here, but it's worth remembering.

Tests should pin down the worked examples in the comments. V2 = 3, T1 = 200, T2 = 300 should give V1 = 2, and V1 = 2, T2 = 300, T1 = 200 should give V2 = 3, both in unit index 0. They should also cover the same calculation with a non-base volume unit selected on input and on the answer spinner, checked against known volume factors. Beyond that, onAttach with a context that isn't a FormulaSelectListener should throw a RuntimeException carrying that message. Once the fragment is created, the options menu should contain the erase item, and selecting it should clear the form.